The travel health insurance payment info screen still depends on the old transaction-launching helper and the old operation-code constants holder. Those are being retired across the app in favour of a single shared navigation helper and constants holder that other screens, such as the QR withdraw, KMH account detail and quick money transfer screens, are moving onto. This screen needs to use the same shared pieces, so the old ones can go away and it still builds. The statement manifest link, the confirm service call and the jump to the confirm page must behave exactly as they do now.

Right now the activity imports `TransactionLauncher` and `OperationCodes` from `app.core` and uses them in three places. The statement label handler builds a `TransactionLauncher` around a `WeakReference` to the activity and calls `launchServiceOrNavigate("cs//common/manifest", ...)` with the manifest parameters carrying `output.statementText`. The confirm path builds another one and calls `launch` with the confirm input and a `TravelHealthInsuranceConfirmService`. Its success callback casts the result to `TravelHealthInsuranceConfirmMobileOutput`, calls `navigateToPage(OperationCodes.travelHealthInsuranceConfirm, output)`, and then sets `AnalyticsTracker.lastTrackedScreen`.

The other screens are switching to `AccountDetailNavigator` and `RowTypeConstants`. Some of them also switch from `RouteRegistry` to `core.NavigationTarget`, but this activity never looks up a request code, so that part does not touch it. I could keep `TransactionLauncher` and `OperationCodes` alive as thin aliases over the new classes and leave this file alone. But then the codebase would carry two names for the same helper, and the point is to retire the old ones. So I swap the two imports and the three call sites directly. Every call keeps its method name, `WeakReference` wrapping and ordering, so the only things that change are which class is built and which holder the confirm route constant comes from.

Before relying on this I still need to check that `AccountDetailNavigator` offers `launch`, `launchServiceOrNavigate` and `navigateToPage` with the overloads used here. That means `launch` taking an input, a service and a `SuccessCallback`, and `navigateToPage` taking a route plus an output bean. I also need to check that `RowTypeConstants.travelHealthInsuranceConfirm` resolves to the same route the old constant did. If that value differs, the confirm navigation would quietly go to the wrong page. The analytics assignment stays after the navigate call, and the tracked screen string resource is left alone. Any other files still importing the old classes probably need the same treatment before those classes can be deleted.

A test should pin down three things. Tapping the statement label opens the manifest route with the statement text. A successful confirm response navigates to the travel health insurance confirm page with that response as its data. After that navigation, the tracked screen name is updated.